The parcel creators call SafeParcelReader through single-letter methods (J, B, v, p, D, F, I, u). Nobody reading a creator like FeatureCreator can tell what each call does without opening the reader. I want those methods to have descriptive names that say what they do, used the same way across every creator. The decoding behaviour must stay exactly as it is.

FeatureCreator reads the object header to get an end position. It then loops while the data position is below end, reading a field header and extracting the field id. Field 1 is read as a string into name, field 2 as an int into legacyVersion, and field 3 as a long into version. Any other id is skipped. Afterwards it checks that the position matches end and builds Feature(name, legacyVersion, version). The trouble is that every one of those steps goes through letters like J, B, v, p, D, F, I and u, so the meaning sits only in the surrounding comments. I want to rename the reader's methods to validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Keeping aliases instead would leave two names per method. Renaming in place means every caller has to move in the same change, including GoogleSignInAccountCreator, WakeLockEventCreator and FavaDiagnosticsEntityCreator, the first two of which also use o, t, r and z. Those become createParcelable, createTypedList, createStringList and readFloat. Any remaining callers still need a search.

This is a pure rename, so the defaults stay untouched: version still starts at -1, and name and legacyVersion start at null and 0. Unknown ids are still skipped, and the constructor argument order is unchanged. A round-trip test should pin that down. It should cover a parcel without field 3, which must give version -1, and one with an unknown extra field, which must still decode.